The comparator that orders import results by their mapped XML table position breaks the Comparator contract. When there is no mapping, when a result is null, or when a result's source table is not a mapped XML table, it returns -1 regardless of argument order, so an element is "less than" itself and two unplaced results each rank below the other. Sorting can then give unstable orders or fail with a contract violation. Results without a position should consistently sort before placed ones and compare equal to each other.

Today compare returns -1 when either result is null, when the position map is empty, or when either source table is not an XMLTable. After the lookup it returns -1 if the first has no position and 1 if only the second lacks one. The mixed case is consistent, but whenever both sides lack a position the answer is -1 both ways, and compare(a, a) is -1 for such an a. That breaks antisymmetry and reflexivity, and a merge-based sort can reject it or scramble the order.

The old code already leaned toward putting unplaced results first: a missing first position gave -1 and a missing second gave 1. I keep that direction and make it symmetric. Each result becomes an optional position: null when the result is null, its source table is not an XMLTable, or the HashMap has no entry for it. An empty map falls out naturally because every lookup misses. I put that in one small helper rather than repeating the checks for both arguments. Two nulls give 0, a null against a position gives -1 or 1, and two positions keep the existing subtraction, which cannot overflow since positions lie in 0..n-1. The constructor comment about the empty-map case also needs updating to say every pair is equal.

Callers that sort with this comparator probably need a look in case anything depended on the old -1. A test should check compare(a, a) == 0 for placed and unplaced results, sign reversal when arguments swap, equality with no mapping, and that sorting a mixed list puts unplaced results first without throwing.